The competition details screen's view model holds its loaded data as the general `Competition` type. What the screen actually loads and shows is a competition result. The state should carry that result type so the screen's data matches what the repository returns.

Right now `CompetitionDetailsViewModel` keeps a `MutableStateFlow` of `Data<Competition?>`, starting at `Status.None`. From it, `competition` and `isLoading` are derived through `map`. The file already imports `WrapperCompetitionsResult` and depends on `CompetitionRepository`, so the loaded value probably comes in as a result item, not a bare `Competition`. Keeping the state typed as `Competition` forces a conversion or a mismatch at the point where the loading code writes into `state`. I would rather retype the state to `CompetitionResult?` than add a mapping step, and drop the `Competition` import.

The `competition` flow then emits `CompetitionResult?`. Whatever screen collects it probably needs a look to confirm it reads fields that exist on the result type. The loading code that fills `state` also has to assign a `CompetitionResult`. A test should check three things: `state` starts with `Status.None` and no data, a successful load puts the repository's result into `competition`, and `isLoading` follows the status.